The lock-frequency band rule supplier still depends on cryptic helpers like `d_2.p`, the `q2.a` interface and the `f2.h_2.a` sentinel. Nobody can tell what these mean, and other screens are moving off them. It should read plainly: a zero-argument Kotlin function, an item-child-click stream that is clearly named, and an ordinary Kotlin `Unit` result. The throttled click handling must behave the same as before.

Right now `LockFrequencyBandRuleListSupplier` extends `Lambda<Any?>(0)` and also implements `q2.a<Any?>`. For kind 0 it builds the adapter click stream with `d_2.p(mSubTypeDelegateAdapter)`, throttles it to the first click per 500 ms and subscribes a `ClickConsumer3`. For the other kinds it returns `f2.h_2.a`, which the comment describes as the end value for non-adapter kinds. These names tell a reader nothing. Sibling classes like `MonthStartDaySetter` and the various adapter providers are being moved to standard types, so this file should follow the same pattern.

I'll implement `Function0<Any?>` in place of `q2.a` and return Kotlin `Unit`, updating the comment to match. For the stream I'll use `ItemChildClickObservable(mSubTypeDelegateAdapter, 1)` from `app.callbacks2`, the same call the other adapter sites are switching to. I still need to confirm that the `1` selects child-click events the way `d_2.p` did. I also need to check that any callers or consumers that compared against `f2.h_2` now expect `Unit`. A test should check two things: a double tap inside 500 ms reaches `ClickConsumer3` only once, and the non-zero kinds return `Unit` after calling through to the fragment, for example `submitBandDetail`.